When the WaasRegistration lookup for a device fails with a DatabaseException, the WaasExpress feature check only logs the error. It then decides node visibility from whatever registration list an earlier call left behind, which may belong to another device. In that case the nodes should be hidden, because the device's registrations are unknown.

Right now checkFeatureAvailability queries WaasRegistration rows for the device and stores the result in the waasExpList field, which persists across calls. In the DatabaseException catch it only calls cpLogger.error. Flow then falls through to the emptiness check on waasExpList, which still holds the list from the last successful query, or null if there has never been one. That means a DB failure can show nodes because another device once had registrations. The ImproperInputException branch already returns hideNodes(), so the simplest consistent fix is to do the same after logging the DatabaseException.

I could clear waasExpList to null instead, but that depends on how the emptiness check treats null, which I'd need to check. An explicit early return is clearer. I'll also update the comments on the field and the catch to match the new behaviour. A test should prime waasExpList with a non-empty result, make the next query throw DatabaseException, and assert that the result is the hidden-nodes outcome.